On the "today" category goods list, pulling to refresh or changing the sort order while a next page is still loading can leave the list wrong. The late answer for the old list can still arrive and be treated as part of the freshly reloaded list. Separately, if the scroll setup runs more than once, one scroll to the bottom can fire several next-page loads. A full reload should always start a clean result set, and each scroll to the end should trigger at most one next-page load.

The full load in the presenter resets paging by setting page to 1 and cacId to empty, then requests the first page. The load-more path builds its parameters from the current page and cacId, then subscribes on an io scheduler and observes on the main thread, but it keeps no handle to that subscription. If a refresh happens while a next page is in flight, nothing stops that response. Its subscriber probably appends items and advances page and cacId, so the old result set leaks into the new one. setupScrollListener calls addOnScrollListener, which stacks a new listener on every call. If it runs more than once, each scroll-end would probably start its own load-more.

I'll keep the load-more Subscription in a field and unsubscribe it at the start of the full load, before resetting page and cacId. The full-load request itself I'll leave untracked; only the next-page request is dropped. For the listener I'll use setOnScrollListener, which replaces the single listener it holds rather than adding to a list. That is simpler than keeping and removing the old listener by hand, though it is deprecated. Listeners registered elsewhere through addOnScrollListener are untouched. The field starts null, so it needs a null check. Unsubscribing a subscription that has already finished does no harm. The field is overwritten by each new load-more, so only the most recent one is cancelled. That should be enough if load-mores don't overlap.

A test should start a load-more, trigger a full reload before it answers, and check that no items from it are added and that page and cacId reflect only the new load. A second check should call setupScrollListener twice, scroll to the end, and expect exactly one load-more request.